When the meeting ends, the "start live" screen (MeetOnliveActivity) stays open on top of a meeting that no longer exists. The user can fill in the subject, host and summary and press start for a dead meeting. This screen should close together with the meeting, the same way the meeting's other secondary screens are meant to.

MeetOnliveActivity is a plain AppCompatActivity. It shows subject, chairman and digest fields plus a public checkbox. Pressing start posts the values through ChatEvent.startOnLive and finishes. Nothing else ever closes it, so it outlives the meeting screen that opened it. ViewEvent is the channel the meeting uses to tell its screens to close (FINISH_ACTIVITY). MeetChatActivity is being hooked onto it in the same way.

I'll make the activity an Observer and register with ViewEvent.getInstance() at the end of onCreate. I'll unregister in onDestroy so a finished activity is not held by the singleton or notified again. This screen observes nothing else, so update can simply call finish() without checking which observable fired or what data came with it. The chat screen needs that instanceof check because it also listens to ChatEvent.

I should probably check whether ViewEvent ever sends anything other than FINISH_ACTIVITY. If it does, this blind finish would be wrong. It is also worth checking which thread notifies, since finish() is called straight from update.

A test should post ViewEvent's finish with this screen open and assert that it finishes. It should also assert that a destroyed instance is no longer among ViewEvent's observers.